The search engine class is hard to read and maintain. Its reactive code uses short, unclear type and method names (such as `rx.e_2`, `.b()`, `.u()`) and a logging call whose meaning is not obvious, instead of the public RxJava 1, ReplayingShare and Timber APIs the project depends on. Nobody can tell at a glance what the search pipeline does. I want the class written against those libraries' normal names, with exactly the same behaviour: feature sorting, the custom feature filter, attendee visibility filtering, and building adapters per query.

Right now every reactive step in this class goes through names like `rx.e_2`, `rx.c.e_2`, `rx.c.f_2` and single-letter methods. The pipelines themselves are sensible. `sortFeatures` sorts a stream of features by `featureSortKey` and flattens it back. The constructor builds a shared, replaying stream of feature lists on a background scheduler. `search` takes the latest feature list, flattens it, applies the custom filter, builds adapters for each feature, and collects them into search results. None of this reads as what it is, and it probably lines up badly with how the libraries declared for the project are referenced elsewhere.

To get the real names, I work out each opaque call from its argument types and where it sits in the chain. A call that takes `featureComparator` on an Observable and is followed by an identity flatten is `toSortedList` then `flatMapIterable(UtilityFunctions.identity())`. A call taking a scheduler factory is `subscribeOn(Schedulers.io())`. A call taking the jakewharton transformer is `compose(ReplayingShare.instance())`. The no-argument call that starts `search` and the FakeAttendee branch is `first()`. The `g` calls, which take a function returning an Observable, are `flatMap`. Predicate calls are `filter`. The no-argument collector is `toList()`. The final single-function transform is `map`. The static factories become `Observable.empty()` and `Observable.from(list)`. The functional interfaces become `Func1` and `Func2`, and the logging call becomes `Timber.d`.

I rename rather than rewrite the pipelines. It is tempting to tidy things while I am here, for example replacing `toSortedList` plus `flatMapIterable` with a plain list sort, or dropping the `new Object[0]` argument to `Timber.d`. But the aim is to keep behaviour exactly as it is, and any reshaping would make it harder to confirm that nothing changed. The explicit empty varargs array passes the same thing the implicit form would, so I leave it.

Some behaviour has to survive precisely. `featureSortKey` maps an index of -1 to `Integer.MAX_VALUE`, so unlisted feature classes still sort last. `getAdaptersForFeature` still returns an empty stream when `items.getItems()` is null, so such a feature contributes no adapter. Because of `first()`, `search` still takes only the current feature list, not later updates. The FakeAttendee branch still reads a single hub settings value before filtering attendees. The filter is still read through `CustomFeatureFilterFunc`, which keeps the promise that a filter set later still takes effect. The `ReplayingShare` composition has to stay on both the hub settings stream and the features stream so that late subscribers get the last value. The public signature of `setCustomFeatureFilter` changes to `Func1`, so callers probably need a look.

The same treatment is needed elsewhere. The favorites fragment, the favorites/notes pager and the timeline fragment have the same kinds of subjects, schedulers and comparators to restore, and probably their `@Arg`/`@FragmentWithArgs` annotations, `@BindView`/`@OnClick` view ids, and the `getLayoutResId` override name. `Utils.compareFuncBy` and `Utils.getFeaturesWithItems` have to return types that match `Func2` and the Observable-of-Observables here, so I need to check those too.

Tests should pin down behaviour, not names. `sortFeatures` should order features by their key, with unknown classes last. `filterVisibleAttendees` should drop the attendees that `PrecreatedAttendeeFilter` rejects, for given `HubSettings`. `getAdaptersForFeature` should yield nothing for null items, and a pair built from only the matching items otherwise. `search` should skip features rejected by a custom filter set after construction.